The subscriptions screen binding can't be created on its own from a LayoutInflater. Callers have to inflate payments_subscriptions_fragment by hand and then find the binding some other way. The same problem exists for the search-bar and list-screen bindings. Each binding should be creatable in one step from an inflater, an optional parent and an attach flag, as generated data-binding classes normally allow.

Right now SubscriptionsBinding extends SubscriptionsBindingBase and does almost nothing on its own: onFieldChange just returns false. It has no static entry point that inflates its layout. So a fragment can't simply say "inflate my binding." I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.payments_subscriptions_fragment and DataBindingUtil.getDefaultComponent(). That fits how data binding works: inflateInternal goes through the component and the mapper, and the mapper builds the concrete binding from the root view's tag. I'm not wiring the views up myself. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists in SearchBarBaseBinding (payments_geo_charging_fragment) and BaseListScreenBinding (payments_geo_redesign_fragment), so I'm adding matching methods there. Those return the abstract base type because the mapper decides the concrete class. A test should inflate each layout through the new method, with and without a parent, and check that the result is non-null, is the expected concrete binding class, and that its root is attached only when attachToRoot is true.